The SecureStorageHelper class builds its channel, dispatcher, mutex and list copy through opaque helper calls such as a.a_2.a(Integer.MAX_VALUE, null, 6), y_2.f(executor), m5.d_2() and o4.f.T(list). The lock and unlock calls in the run-once guard are the cryptic c() and e(null). Anyone reading or maintaining this code has to guess what each call does, and that makes the concurrency logic hard to check. The wanted outcome is the same behaviour expressed with the standard kotlinx.coroutines and Kotlin stdlib APIs, so that the intent can be read directly.

Several constructors in this class fill generic slots using unclear helpers. Kind 5 sets tertiary from a.a_2.a(Integer.MAX_VALUE, null, 6), which is probably an unbounded channel factory. Another constructor wraps an executor with y_2.f, which is most likely the executor-to-dispatcher conversion. Kind 4 sets primary to m5.d_2() and tertiary to o4.f.T(list). Later, the guard that runs runSuspendable at most once casts primary to m5.d_2 and calls c() to lock and e(null) to unlock in a finally block.

I plan to replace each of these with its stdlib or kotlinx.coroutines counterpart: Channel<Any?>(Channel.UNLIMITED), executor.asCoroutineDispatcher(), Mutex() with lock() and unlock(null), and list.toList(). I am taking the Integer.MAX_VALUE argument to mean unlimited capacity. I am reading the trailing 6 as a default-arguments bitmask, which still needs a look. If it encodes a non-default overflow or undelivered-element setting, then a plain UNLIMITED channel would not match. The y_2 import becomes unused and goes away.

The guard has to keep its semantics. It runs a double check of secondary's state against q0_2, before and after acquiring the lock. The unlock stays in the finally block, so a throwing runSuspendable leaves secondary incomplete and lets the next caller retry. The cast site must change from m5.d_2 to Mutex at the same time as the constructor. Otherwise the cast fails at runtime, and the two must agree across every place that reads primary for kind 4. Calling lock() here assumes the enclosing function is suspending. I should confirm that, and also check whether o4.f.T really returns a copy. toList() always copies, which is what a snapshot should do.

A test should pin down three things. Concurrent callers of the guarded path run runSuspendable exactly once. A throwing first attempt releases the lock and allows a retry. The kind-5 channel accepts many sends without suspending. The executor-backed dispatcher should still run work on the given executor.